Ad tracking beacons in AdTracker go out through their own bare HTTP connection code. It is separate from the SDK's normal request path, so they skip whatever shared behaviour that path applies to other calls. Tracking hits should be sent the same way as every other SDK request, so that behaviour and logging are consistent.

Right now AdTracker starts a thread that calls its private send(url). That method opens an HttpURLConnection with 5000 ms connect and read timeouts and reads the response code. It logs the code at debug level, logs an error on any exception, and disconnects. This duplicates what AdfurikunApi.request already does for the rest of the SDK. Any headers, user agent or status handling set up there is probably missing from tracking calls. I'll drop send() and the now-unused HttpURLConnection and URL imports, and call AdfurikunApi.request(url, null, true, logger, null, true, HttpMethod.GET) from the thread.

I keep the thread because request is a blocking network call. HttpMethod is a private enum in AdfurikunApi, so it has to become package-visible for AdTracker to use it. I still need to check what the boolean flags and the nulls mean inside request, and what timeouts it applies. Those may not match the old 5000 ms. A test should check that a tracking URL results in exactly one GET through request, and that a failure does not reach the caller.